A closing brace in the storage-permission request method of RNSaveGameLoaderModule is mis-indented. Two places also create a throwaway `uri` local that is used once and then dropped. This is a small tidy-up so the module reads cleanly. Behaviour must stay exactly the same.

In the permission request path, the `else if (!usesExternalStoragePermission())` branch resolves the promise with true and returns. Its closing brace is indented one level too deep, so it looks like it belongs to a different block. Further down, the method builds an `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent. It stores `Uri.fromParts("package", ...)` in a local `uri` only to pass it straight to `setData`. In the activity-result handler, `intent.getData()` goes into another `uri` local that is used once, for `getPath`.

The plan is to fix the indentation and inline both locals. Each is used exactly once, so inlining changes nothing: the evaluation order is the same, and null handling is whatever `getPath` already does with a null. I'm keeping the braces and the branch layout, and not restructuring the `switch`, because this should stay a pure style change. No callers or tests need updating. At most, a quick check that the permission flow still resolves with the same values.